Several view models no longer compile. Every anonymous callback handed to `execute` is declared as `object : IResult<...>()`, which calls a constructor. `IResult` is an interface in the current http layer, so the compiler rejects it. This hits every request in the pick-verification view model (verify status, manual review, face info, face record, face-failed review, face recognition V2) and the same pattern elsewhere, including the ship-apply and supplement models. I want these call sites building again against `IResult` as an interface, with exactly the same runtime behaviour and the same LiveData keys posted as before.

Each request method in `PickVerificationModel` builds its callback as `object : IResult<BaseRsp<X>>()`. That syntax only works when `IResult` is a class with a callable constructor. Against an interface, Kotlin reports an error at every one of these sites. So the fix is on the caller side: declare each anonymous object as implementing `IResult<BaseRsp<X>>` with no parentheses. The bodies stay exactly as they are. `onSuccess` keeps publishing the same keys under the same conditions: the raw response for verify status and face recognition V2, and the `success()` checks for face info and face record. I'm deliberately not changing any of that here.

The alternative the code seems to invite is turning `IResult` back into an abstract class so nothing downstream moves. I prefer the interface. It lets the callback be a plain contract. It also means callers never depend on a base-class constructor. The cost is touching every call site, and that edit is mechanical.

There are a few edge cases to check.
- **Nullable override.** `queryVerifyStatus` overrides `onSuccess(t: BaseRsp<PickVerificationBean>?)` with a nullable parameter, while the others use a non-null one. Both forms compiling against one interface probably means `IResult` is declared in Java, so the parameter is a platform type. I need to confirm that rather than assume it.
- **Default method bodies.** If `onFail` or other members had bodies in the old class, the interface has to supply defaults. Otherwise callbacks that only override `onSuccess` will fail to compile. That needs a look too.
- **Type arguments in `ShipApplyModel`.** `getFaceInfo` there uses `IResult<BaseRsp<FaceInfo?>>`. I'll make it `IResult<BaseRsp<FaceInfo>>` and adjust the `onSuccess` parameter to match. This probably lines it up with the response type the request declares for `execute`.

The same constructor-call pattern appears in `ShipApplyModel` (list, ship details, face info, face recognition V2) and `SupplementModel`, and probably in other models. So I'll sweep the project for `IResult<` followed by `()` and fix them all together.

The main check is that the whole module compiles. Beyond that, a test should pin down that behaviour is unchanged:
- `queryVerifyStatus` still forwards a null response.
- `getFaceInfo` still publishes a message read from `data` on failure.
- `submitExamingForFaceFailed` and `submitArtificialExamine` still share their keys.
- `faceRecognitionV2` still posts the raw response under "faceRecognitionSuccess".